The per-character dialog progress counters on the game screen have misleading names. The one that picks which of Lucy's four dialogs this house scene shows is called musicState, the blacksmith's stage is gameType, and the others read like screen, menu or save settings. Anyone changing quest flow reads these as audio or mode flags and wires things up wrong. I want every one of these counters named for the character whose conversation it tracks, with the comments that mention them updated, and no change at all to dialog order or quest behaviour.

In this scene the constructor switches on game.musicState to pick the dialog text once. Values 1 to 4 set it, and anything else leaves dialogText null. The paint path switches on the same field to pick which dialog routine runs, such as runLamentDialog for 1. When the dialog paths end at step 8, 9 or 7, they set musicState back to 1, unpause, and load the short repeat line. Step 8 also sets world.heroMenu.mode to 3 and game.gameType to 2. None of this has anything to do with music. The field is Lucy's conversation stage, and gameType is the blacksmith's stage, because BlacksmithDialog is built with it.

The cause is simply bad naming on GameScreen. There are five byte fields: subScreenType, gameType, menuState, musicState and saveState. Their uses show them as dialog stages. subScreenType goes into DialogScreen, gameType into BlacksmithDialog, menuState selects Peter's lines in MapScreen2, and musicState selects Lucy's. So I am renaming all five together, to bankDialog, smithDialog, peterDialog, lucyDialog and brianDialog. Doing one at a time would leave the set half-readable. saveState still needs a look to confirm it really tracks Brian's talk before I give it that name.

I considered replacing the bytes with one table indexed by character, or with constants for each stage. That would touch every comparison and assignment and risk shifting values. A plain rename keeps each field a byte with the same initial value: 1, 1, 0, 1 and 0 in the GameScreen constructor. It also keeps every literal that is written or compared, so behaviour cannot drift.

The rename reaches several places. In this file, both switches, the three reset assignments and the gameType write at step 8 change. So do the class comment and the two inline comments that mention musicState. While I am here, I am fixing a stale comment in the key handling. It talks about canMove, but the code clears scene.movesSprite. Elsewhere, BlacksmithDialog writes gameType and also sets musicState to 3. MapScreen2 reads and writes menuState and sets gameType to 3 after the rewards. MapScreen5 sets gameType to 4, and MapScreen sets musicState to 4. GameScreen passes subScreenType and gameType when it rebuilds screens after loading or switching. The save and load code in SaveMenu probably persists these fields. It needs checking so that the field names change there while the order and format of stored bytes stay the same, or old saves would load into the wrong counters.

For edge cases, the out-of-range behaviour has to stay as it is. A lucyDialog outside 1 to 4 still leaves dialogText null in the constructor, and the paint switch falls through without running a dialog. I am not altering that here. Any other file that still uses an old name will fail to compile, so the compiler will find leftovers. Only comments and strings could hide a stale reference, so I will search for the old names as text too.

A test should pin down that behaviour is identical across the rename. A fresh GameScreen should start with the same initial values. Finishing Lucy's step-8 dialog should leave lucyDialog at 1, heroMenu.mode at 3, smithDialog at 2 and paused false. The blacksmith's later path should set lucyDialog to 3. A save then load should round-trip all five counters to the same values.